The shop goods list item previews no longer compile. The goods model they construct has changed: it now carries a category title and a like flag in place of the group name and the "to basket" flag. The previews need updating to match, so the composables render in the IDE again and the build passes.

Two preview functions, ListShopGoodsItemPreview and ListShopGoodsItemBasketPreview, build a sample goods item with named arguments. They pass goodGroupName = "Питание" and isToBasket = false. The goods model has probably moved to a categoryTitle field and an isLike flag, likely to match how the backend or the domain layer now describes goods. With that model, these named arguments no longer resolve, so the file fails to compile. I'll rename the arguments in both previews and keep the values: "Питание" becomes the category title, and false becomes the like state. The basket preview keeps isBasket = true and amount = 2.

The item composable itself probably reads the category and the like state too, so it still needs a look to make sure it uses the new fields. It may need to show a like indicator where the "to basket" flag used to drive something. Previews have no tests. Compiling is the real check, plus rendering both previews to confirm the category text still shows.